MenuWindow can be placed at the bottom, middle or top of the screen, or under an anchor view. The top placement is probably not used by any screen, and the class stores a screen layout ID that nothing ever reads. These leftovers make the class look more capable than it is and confuse anyone reading or calling it. Trim MenuWindow to what is actually supported, bottom or middle of the parent plus the anchored drop-down. The existing placements must behave exactly as they do now.

Today the Location enum has three values: SHOW_IN_BOTTOM, SHOW_IN_MIDDLE and SHOW_IN_TOP. The show path first handles a non-null anchor with showAsDropDown and returns. Otherwise it maps the location to a gravity with a nested ternary: CENTER for middle, TOP for top, BOTTOM for everything else. It then shows the popup over the activity's decor view. The constructor also saves layoutResID into a package-private field. Only the constructor writes that field, and the class never reads it, so it carries no behaviour.

I'll drop SHOW_IN_TOP from the enum and reduce the gravity choice to CENTER for middle and BOTTOM otherwise. That keeps both remaining cases and the default SHOW_IN_BOTTOM exactly as they are. I'll also remove the layoutResID field and its assignment. I'm keeping the constructor's int parameter, even though it becomes unused, because changing the signature would force every caller to change. I'll update the class doc comment so it no longer mentions the top of the parent.

Removing an enum constant breaks compilation anywhere it is referenced. No other file changes alongside this one, so I still need to search for SHOW_IN_TOP and move any caller to a supported location. The field is package-private, so I also need to check that nothing in the same package reads layoutResID. There's little logic left to test. A test could check that bottom and middle still map to BOTTOM and CENTER gravity, and that an anchor still takes the drop-down path whatever the location.